When the app reconnects to the stub band while the band is out of range, the connection never completes once the band comes back. Tests work around this by forcing a disconnect and a manual reconnect. Wanted: a band that returns to range answers any connection the app asked for while it was away, as a real radio would, so reconnect flows can be tested honestly.

Right now the stub only posts the connection notice to the radio looper when the app first connects. That post checks inRange and that gatt is still the same connection, so a connect made while the band is away gets dropped. comeBack() only sets inRange back to true. Nothing ever finishes the pending GATT, so the driver stays CONNECTING. That is why HomeTabsTest calls disConnect(true), and BleModuleTest calls disConnect(true) and reConnectDevice, after comeBack(). I'll move the posting of the connection notice into its own answer(connection) helper. connect will call it, and comeBack() will call it too when there is a gatt that isn't connected and hasn't been closed. Completing the reconnect inside the stub is better than keeping the forced-reconnect workaround in the tests, because it exercises the app's real reconnect path. Checking isClosed matters: if the app closed the GATT, the band mustn't revive it. The inRange and same-connection check inside the posted task still guards against a connection that changes or goes away before the looper runs.

Once reconnection works, the app's notify-success path matters more. BaseReconnectBlueActivity.onNotifySuccess should send setAutoUpdate(isNeedSync). Then the sync starts by itself after a connection, and tests no longer have to set band.autoUpdate by hand. The tests should pin that after comeBack() and a short idle the driver reaches CONNECT with no manual reconnect. They should also pin that step records added before connecting reach the report.